The comments in the example test that plays the game's C# side under Robolectric are wordier than they need to be. They repeat "Unity" and add asides like "against the plug-ins" and "the manifest's provider". They should be short and plain, matching the trimmed comments elsewhere in the tests, with no change in behaviour.

Today the class Javadoc of UnityHostExample says it plays a Unity game's C# side against the plug-ins, with Robolectric as the host. The comment inside run() lists the host's part as Unity's player activity, the manifest's provider and a mounted volume. The class name already says Unity, so repeating it adds nothing. "Against the plug-ins" is vague. "The manifest's provider" can also mislead: the test registers StreamProvider itself through Robolectric.setupContentProvider rather than relying on the manifest. I am cutting these to "plays the game's C# side, with Robolectric as the host" and "the player activity, the provider, a mounted volume". That keeps the three things the host supplies, in the same order as the statements below them.

This is a comment-only edit. The activity setup, the provider registration and the FileSharing.getFilesPath call all stay as they are, so no new test is needed. I only need the example to compile and run as before. I'll keep the wording in step with the similar trims in FileSharingTest and PermissionManagerTest.